Opening a queue's detail screen from the internal queue list, and opening a query list from a workbench menu, relies on an unchecked cast of the model to Parcelable. If that model isn't actually Parcelable, the app crashes on tap. These screens should open reliably, with the compiler catching any mismatch.

When an item with id llModule is tapped, InternalQueueFragment builds an Intent for QueueDetailActivity with "type" set to "INNER" and passes adapter.data[position] as "queueInfo". It casts that item with `as Parcelable?`, and WorkbenchFragments does the same with `child as Parcelable` for "data". These casts are only checked at runtime, so if the model class stops being Parcelable, the failure is a ClassCastException on tap rather than a build error. I plan to make the queue and menu model types Parcelable themselves, in their own files. Then putExtra resolves to the Parcelable overload statically, and the casts and the android.os.Parcelable imports can go.

I still need to check that QueueDetailActivity and QueryListActivity read these extras in a way that matches the overload chosen. A test should tap an item, then assert that the detail screen opens with "queueInfo" intact after a parcel round-trip and "type" still "INNER".